Several report call sites build events on ReportBuilder using names it does not have. Examples are setting the slot id, adding extras or params one at a time or as a whole map, setting the model type, logging under a reporter tag, and firing the report. Those callers currently cannot compile. The builder should accept these names and keep the existing behavior.

ReportBuilder already does most of this under its own names. That covers setSlot, putExtra, putAllExtra, logReportInfo and send, and it exposes its record as info. Callers elsewhere, such as the exchange button report and others in the detail pages, use different names: setSlotId, addExtra, addParam, put, putAll, addAllExtra, setReporterName, setReporter, report, and a baseInfo field. I could rewrite every caller onto the canonical names. But there are many of them and DetailReporter is gaining the same kind of aliases, so I'll add thin forwarding methods that each delegate to the existing operation. That way there is only one implementation. baseInfo becomes a final field initialised from this.info, so it refers to the same record object. putAll takes a raw Map, the same as the loose calls use.

One operation has no existing counterpart. setModelType writes the int field modleType on the info record, spelled as it is. A test should pin down three things. Each alias should change the extra map or slot exactly as its target does. baseInfo should be the same object as info. report() should behave the same as send(), including copying a non-empty extra into extendFields.